When the home screen starts a GMDSS test, it passes the test name, transceiver ID and transceiver type as hand-typed string keys. If these drift from the keys the test screen reads, the test opens without its data and nothing flags it. The sender and the receiver should share one definition of each key.

Today the click handler in GmdssHomeFragment builds an Intent for GmdssTestActivity and calls putExtra with the literals "EXTRA_TEST_NAME", "EXTRA_TRANSCEIVER_ID" and "EXTRA_TRANSCEIVER_TYPE". A typo or rename on either side fails silently: the activity gets null or default values and the test runs against the wrong or missing transceiver. I want the keys to be public constants on GmdssTestActivity, referenced from here. The receiver owns the contract, so the constants belong on the activity rather than the fragment. That probably means adding or confirming GmdssTestActivity.EXTRA_TEST_NAME, EXTRA_TRANSCEIVER_ID and EXTRA_TRANSCEIVER_TYPE. I still need to check that the activity reads through those same constants and that their values match the current literals, so the extras already in use keep working.

The values do not change. The test name is still the label as displayed, including the "-N" suffix, and the ID and type still come from mTransceiver, guarded by the existing null check. A test should start the activity from this fragment and check that all three extras arrive under the shared keys with the expected values.